The lyrics tests that check cancellation of a slow search are timing-dependent. After playing the first track, the test sleeps a fixed 300 ms and assumes the slow search has already reached the lyrics API before it plays the next track or types a search. On a slow or busy machine that may not hold. The test can then pass without testing cancellation at all, or fail for no real reason. The test should wait until the first track's search has actually arrived at the API. Separately, another lyrics test should wait for the next track's results to appear.

In theNextTrackPlayedOrASearchTypedCancelsTheLastSlowSearch, a local HttpServer stands in for the lyrics API. It sleeps 1500 ms on any request whose URI contains "Blue" or starts with "/lyrics/". The test plays blueSky through the PlayerStateHolder and then sleeps 300 ms, in three places. The idea is that blueSky's search is in flight by then, so the next action (playing Red Road, typing "red", or typing an empty search) has to cancel it. Nothing checks that idea. If the request has not left yet, the later action may simply run first. In that case the test no longer covers the cancellation path, and its outcome depends on scheduling rather than on the code.

The fix I want is to observe the request at the server instead of guessing a delay. The handler already inspects the URI for "Blue", so it can also count those requests in an AtomicInteger before it sleeps. A small helper, playUntilItsSearchIsOut, reads the count, plays the track, and uses the existing waitFor until the count goes above the value it read. That makes "the search is out" a fact the test has seen. Raising the sleep would only make the race rarer and the test slower, so I prefer this. The counter has to be atomic because the server handles requests on its own threads while the test thread reads it.

The comparison is against the count taken before play, not against a fixed number. blueSky is played three times in the test, so each call waits only for its own new request. Each call has to read the count before it triggers play, otherwise a fast request could be counted before the baseline and the wait would hang. The match on "Blue" is about the title search. Per the server's own condition, requests under "/lyrics/" are also slowed, but they are not counted, which fits the helper's purpose of waiting for the search by title. The ShadowLooper.idleMainLooper() calls after play stay where they are.

One detail needs a look: the search URI must actually contain "Blue", and not only an encoded form. The existing delay condition relies on the same substring, so that assumption is already made and probably holds.

The other test has a similar weak spot. After loadTrack on Red Road, it waits for "Red Road - Cy" and then asserts that the previous lyrics are gone and that "Red Road\n" is present. If "Red Road - Cy" shows up before the search results, for example as a track header (which other changes may affect), the wait returns too early. Waiting for "Red Road\n", the result line itself, makes the following assertions run only once the results are on screen. I should check that this text cannot match anything that appears before the results.

What the tests should pin down stays the same. A later track or typed search, whether non-empty or empty, stops an earlier slow search, and the late results never replace what the user is looking at. The change is only that the precondition, a search actually being in flight, is now guaranteed rather than assumed.